The in-app purchase chatbot configuration still takes its source screen as the old source-screen type, while callers now describe screens with a different type. The constructor should accept the type callers already hold, so the chatbot opens from those screens without conversions or build errors.

Right now IAPChatBotConfig takes activity, userName, organisationId, organisationName and a sourceScreen typed as o.SourceScreen. It calls super() and then checks activity and sourceScreen for null through Intrinsics.checkNotNullParameter. The mismatch is only the parameter type: other code is probably moving screen and mode values onto closed sets of named instances, like the analytics event parameters that now take typed values instead of Any. So the screen value callers hold no longer fits this constructor. I retype the parameter to ActionBarDrawerToggle$DelegateProvider and swap the import. I am not adding an adapter or a second constructor overload. That would keep two screen types alive for one idea.

The null check on sourceScreen stays, and so does everything else in the constructor body. Every place that builds IAPChatBotConfig still needs a look, to confirm it passes the new type. Anything downstream that reads sourceScreen, such as analytics, probably relies on its toString and should be checked too. A test should build the config with a valid screen instance and confirm that a null sourceScreen still fails the parameter check.